Our layout binding classes implement a homegrown ViewHolder interface with getView(), not the standard AndroidX ViewBinding contract. Code that expects a ViewBinding and calls getRoot() cannot use them. All of these bindings should satisfy the standard contract so they work wherever a ViewBinding is expected.

FastingCompleteBinding, like the other hand-written bindings, implements app.base.ViewHolder and overrides getView() to return rootView. Functionally it is already a view binding: it holds a root ConstraintLayout, and its bind step requires sixteen child IDs, keeping nine as fields. It just doesn't declare the AndroidX type. The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). The class already imports ViewBindings from that package, so the dependency is present. I'm not adding an adapter that bridges ViewHolder to ViewBinding, because that keeps two contracts alive.

The same swap applies to every binding, including those whose root is the caller's parent, such as ViewMessageBinding and ViewSelectEmojiBinding, where getRoot() simply returns that parent. ViewSelectEmojiBinding's override stays final. Any caller still calling getView() has to move to getRoot(), which still needs a project-wide look. A test should assert each binding is a ViewBinding and that getRoot() returns the bound root.